Several call sites in the web controller wrap arguments in casts that do nothing: a String is cast to CharSequence before StringUtils.isEmpty, an activity is cast to Context before the contacts-permission check, and a bare null is cast to File. This makes the code noisy and harder to read. The clutter should go, with behaviour left exactly as it is.

In shareMsg2 and onShareFailed, StringUtils.isEmpty receives a String cast to CharSequence. In the contacts branch, PermissionUtils.hasContactsPermission receives activity cast to Context. When there is no image, shareFile receives null cast to File. Every one of these casts is an upcast the compiler would do on its own, so they add nothing and only hide what the call does. I am dropping them so the calls read naturally. The same pattern shows up elsewhere, for example the appKey check in BlocWBShareResponseActivity, so I am cleaning those up together.

The risk is overload resolution, and the null argument needs the most care. It compiles without a cast only if no other shareFile overload with four parameters would also accept null in the last slot. I still need to confirm that. The same goes for isEmpty having no competing overloads that would turn the call ambiguous or pick a different method. If the project compiles and nothing changes behaviour, that is the evidence I need. Existing share and permission tests should pass unchanged. A focused test could check that an empty imgUrl still goes to shareFile with a null file, and that an empty reason still shows the default failure toast.